The red-point logic for a news column's bound menu item is written twice. One copy turns the dot on when pushed news arrives for a column. The other turns it off when the column's fragment is shown. The two copies can drift apart. I want a single shared way to set a column's menu red point on or off.

Right now `SocketMessageControler.newsNotice` looks up the `SideiItemDto` bound to the message's first part id through `MenuControllerImpl`. If that item is a `JHMenuItem`, it posts a `RedPointEvent` with its id and `redpoint` true. `NewsColumnFragment.showing` repeats the same lookup, type check and event post for `column.getPartId()`, with `redpoint` false. It also imports `EventControler`, `MenuControllerImpl`, `RedPointEvent` and `JHMenuItem` just to do this.

I'll pull the body into a public static method on `SocketMessageControler` that takes a part id and a boolean. `newsNotice` will call it with true, and the fragment will call it with false. The fragment can then drop those four imports and import `SocketMessageControler` in their place; its `SideiItemDto` import stays. Putting the method in the controller, not the fragment, keeps it reachable from the push path. The `instanceof` check still covers columns with no bound item, or with a non-`JHMenuItem` one, by posting nothing. A test should check that a posted event carries the item's id and the requested flag, and that nothing is posted when no `JHMenuItem` is bound.